In the after-sale history, the return (refund) list is a dead end. Tapping a row does nothing, so a buyer cannot open the return's detail page, check its status or cancel it from there. The "refund details" control on a completed return also does nothing, so the buyer cannot see the money that came back. The repair history list has the same gap for its rows. Rows should open the matching return or repair detail page. On the return list, the refund-details control should show the refunds for that return.

Today SaledTHistoryFragment builds a SaledTHistoryListAdapter over `items`, wires the recycler, the empty view and the SpringView refresh, and collects QueryResult states only to fill the list or show the empty view. It registers no item or child click, so rows are inert. The detail screen already exists as ReturnAndRepairOrderDetailsPageActivity. It is also reachable by route with an order type and a refund-or-maintain id, where "10" means a return and "20" means a repair. I can call its companion `launch(activity, type, id)` directly with "10" and `items[position].refund_id`. In SaledXHistoryFragment I do the same with "20" and `maintain_id`. Launching directly is simpler than building an ARouter path from inside the module.

For the refund-details control in the row layout (`R.id.tvRefundDetails`), I register it as a child click view. On click I send `AfterSaleIntent.QueryReturnAmount(refund_id)` to the view model rather than fetching in the fragment, so it follows the same intent/state flow as the list. When `QueryResult.QueryReturnAmountSuccess` arrives, I show ReturnDetailBottomFragment with the entity list and refund id on `childFragmentManager`. If the list comes back null or empty I show nothing, so an empty sheet never pops up. The view model and result types probably need this intent and state added, and the adapter must only show the control for completed returns. Both are worth checking. I read `items[position]` directly, which assumes the adapter has no header offset. That is probably true here, but I should confirm it.

Tests should check that the detail page, once opened for a return, shows the refund id, the order id, the status and the reason, and that cancelling there moves the status to closed and hides the cancel button. They should also check that going back reports the cancel to the opening list with result 2. A list-level test should tap a row and assert that the detail activity starts with the right type and id.